The chart panel's plotting area does not follow the panel's current size. When the component is resized, the chart geometry stays based on stale bounds, so axes and data are drawn in the wrong place or clipped. The plot area should track the panel's actual width and height on every repaint.

In paintComponent, all chart geometry is derived from chartArea, and the comment says the plot origin sits at its bottom-left corner. The chartArea field does not appear to be refreshed during painting, though where it is set today still needs a look. If it is computed once, for example at construction when getWidth() and getHeight() may still be zero, the plot keeps using outdated bounds after a resize.

The simplest fix is to rebuild chartArea at the top of paintComponent as a Rectangle2D.Double. It is inset by CHART_LEFT_MARGIN and CHART_TOP_MARGIN, with width getWidth() minus the left and right margins and height getHeight() minus the top and bottom margins. That needs the Rectangle2D import. Recomputing each paint is cheap and avoids a separate resize listener.

If the panel is smaller than the margins, the width or height goes negative, so that edge case needs checking. Any earlier assignment of chartArea is probably now redundant. A test should resize the panel, paint it, and assert that chartArea matches the new dimensions minus the margins.